The category-loading response handler in DrugsRecommendedFragment names its parsed JSON object `response1`, which says nothing about what it holds. Give it a clear name that fits the naming used in the other fragments. Parsing, the code-1 check and list handling must not change.

Inside the StringRequest callback, the response string is parsed into a JSONObject called `response1`. That object is read for "code", and when the code is 1 it is read again for the "data" array, which then refills the category list. The name `response1` looks like a numbered copy of the lambda's `response` parameter. That invites confusion between the raw string and the parsed object. The similar fragments that handle responses call the parsed object `jsonObject`, so I'm using that name here too. Reusing `response` is out, because the lambda parameter already has it.

This is a rename and nothing else. The two reads of the object switch to the new name, and the behaviour stays as the comments describe. Only code 1 replaces the list, the list is cleared before refilling, and notifyDataSetChanged still updates the adapter. I should check that `jsonObject` doesn't shadow a field or another local in scope. No new test is needed, but an existing load test should still find the same categories after a code-1 response.